The generated data-binding classes, starting with the top-items title binding, call library helpers through single-letter methods named `a` on DynamicUtil, TextViewBindingAdapter, ViewBindingAdapter, Converters and DataBindingUtil. The data binding library publishes these helpers under descriptive names, so the calls need to match them. Each binding should call the library's real API: unboxing the colours, setting text, setting a colour background, and getting the default component or inflating. The classes must then compile against the library and behave as before. Readers should also be able to tell which helper each call means.

In this binding, `executeBindings` works out the date and title colours, picks the text colours, and applies date, title, text colours and background to three views. The dirty-flag masks decide which of these steps run. The static `inflate` and `bind` overloads chain through a default binding component. Every library call is named `a`, and the only way to tell them apart is the receiver and the argument list. `DataBindingUtil.a()` with no arguments and `DataBindingUtil.a(inflater, layout, root, attach, component)` are really two different operations. `Converters.a(background)` gives no hint that it turns a colour into a drawable.

The library's public methods are `safeUnbox`, `setText`, `setBackground`, `convertColorToDrawable`, `getDefaultComponent` and `inflate`. Each call should name the one it means. I want a one-to-one rename at every call site. Another option would be a local helper class that keeps the `a` names and forwards to the library. That would hide the real API and need upkeep for no gain. Rewriting the binding logic by hand would risk changing the dirty-flag behaviour. Renaming keeps every condition and argument exactly as it is.

The overloads need care. A zero-argument `DataBindingUtil.a()` becomes `getDefaultComponent`, and the five-argument form becomes `inflate`. The two-argument `inflate(inflater, component)` path already calls `inflater.inflate` and `bind` directly, so it stays untouched. The two unboxing calls sit behind the 0x100 and 0x40 flags. For the title colour, 0x40 is set only when `titleColor` is non-null, so that `safeUnbox` sees a non-null value. When the title colour is null, the existing comment says it falls back to the resource colour. `safeUnbox` probably returns zero for null, which matches what the colour branch expects anyway. The rename keeps the mask checks (0x21, 0x22, 0x24, 0x28, 0x30) unchanged.

The same pattern runs through the other binding classes in this module and the core module. `StreamTopAppsBinding`, `LayoutFreappRowBinding` and `ThankRowBinding` get the same `DataBindingUtil`, `TextViewBindingAdapter`, `ViewBindingAdapter` and `Converters` renames. They also call `a()` on observable fields where `get()` is meant, and `sIncludes.a(...)` where `setIncludes` is meant. `LayoutFreappRowBinding` also imports `ViewDataBinding.IncludedLayouts` explicitly. That import is probably redundant, because the class extends `ViewDataBinding`, so it can go. I still need to search the rest of the project for leftover `a(` calls on these receivers.

A test should inflate this binding with `inflate(inflater)` and set a date, a title, a background colour and a non-null title colour. It should then check the text in both text views, their text colours, and that the title layout's background is a colour drawable of that colour. A second case should leave the title colour null and confirm the title still gets the resource-based colour. Calling `bind` on a view from another layout should still be rejected. Above all, every binding class needs to compile against the library.